When the set-favorite-place screen opens, its startup work never runs the stop-state event collector. Results such as snackbars are therefore never shown. The collector should be started together with the place collector, and it should stop when the screen's scope is cancelled.

EventCollector is currently a private suspend function. It collects viewModel.stopStateFlow into PlaceEventCollector with kind 0 and does not return while the flow keeps emitting. The startup routine in SetFavoritePlaceCoroutine hands each collector to BuildersKt.launch on the caller's coroutineScope as a constructed block object. A private top-level function cannot be built and passed that way, so the event collection cannot run from there.

I will turn EventCollector into a class that implements suspend (CoroutineScope) -> Unit. It keeps the view model, the snackbar host and the context as private properties. Its invoke does the same collect and ignores the scope argument. I prefer this to wrapping a lambda at the call site because the startup code already builds CollectPlacesJob the same way. The constructor call inside the launch then passes three arguments and drops the trailing null. The same trailing null goes from the LoadSelectedPlace and CollectPlacesJob calls, so their constructors also need a look.

A test should check two things. Launching the collector in a scope routes each stop state through handleResult. Cancelling that scope stops the collection, while the place load in viewModelScope carries on.